The login screens no longer build against the current shapes of the shared helpers. SsoTokenManager, AppPreferences, SsoToken, ResultBase and the fragment base class have been moved to Kotlin-style APIs, and the one-touch, id/password and container login fragments still call the old forms. The one-touch screen must compile and behave as before. Selecting a stored account still starts the SSO token login. Logging out of an account still tells that app to drop its token and clears the matching stored entries. The loading indicator is still hidden after every result.

Today the one-touch fragment's observers pass every emitted result straight into ResultBase.dispatch and then hide the loading indicator. On a successful logout it tells the target package, with ".qa" appended outside release builds, through SsoTokenManager.sendBroadcastToTarget. It then walks SsoTokenManager.tokenMap with an explicit iterator and removes entries whose loginType equals the returned mobilAppNo. When an account is selected, it turns the CharArray tokens into strings with CharArrays.charsToString before calling loadSsoToken. Those entry points no longer match the reworked helpers. The map is now reached through getTokenMap(), and the SsoToken fields are plain properties. The observer's value is probably nullable now, so passing it straight to dispatch no longer fits.

I'll keep each call site's behaviour and only adapt it. Tokens are built with CharArray.concatToString(). The logout notice goes through sendRemoveLoginToken, which by its name is the dedicated "remove your login token" message rather than a general broadcast. I still need to confirm it sends the intent the receiving apps expect. For the nullable result I'll guard only the dispatch call, not the whole block. A null emission should never leave the spinner showing, so onHideLoading still runs. I prefer this to forcing the value non-null, which would crash on a null emission.

One edge case needs checking. The cleanup relies on iterator.remove() changing the stored tokens. If getTokenMap() returns a copy instead of the live map, the entries would come back on the next load. LoginFragment also switches to getTokenMap() for its count and matching loop. Its when over results gets an else branch, and the id/password fragment moves to onInitialize, observeData, loginCallback and the property-style result body. SsoTokenManager itself switches to AppPreferences properties and SsoToken properties.

A test should check three things. A null emission skips dispatch but still hides the loading indicator. A successful logout removes every entry whose loginType equals mobilAppNo and leaves the others. Selecting an account passes loadSsoToken the same auth and refresh strings that the CharArrays held.